Two tests in the video suite each build their own anonymous load listener that logs "loaded" or "load failed <code>" into a local list. One is the rewarded-video test for retrying used-up units; the other is the matching full-screen test. The suite already has a shared recorder for video callbacks, but it only handles the export-side listener. Loads through the internal ads agent should be recorded the same way, so these tests stop duplicating that boilerplate and the log format stays in one place.

The rewarded-video test `aLoadAfterTheUnitsAreUsedUpTriesThemAgain` creates a `TelnonoAdFetcherAgent` and loads the "rewarded-nofill" placement twice. It uses an inline `com.talvirio.sdk.ads.listener.OnVideoLoadListener` that appends to a local `ArrayList`, waits for the list to reach one entry and then two, and asserts "[load failed 2002, load failed 2002]". The full-screen test does the same with `loadFullScreenVideo` and expects "[loaded, loaded]". `VideoEvents` already records callbacks into `log` with the same strings, but it implements a different `OnVideoLoadListener` whose success callback takes an `AiadVideo`. So it cannot be passed to the agent.

I'll make `VideoEvents` also implement the ads-package listener, naming it fully qualified to avoid the clash with the simple name it already uses. I'll add an `onLoadSuccess(VideoAd)` that logs "loaded". Both interfaces declare `onLoadFailed(int, String)` with the same signature, so the existing method satisfies both and still logs "load failed <code>". The new success overload does not set `video`, because there is no `AiadVideo` to store. An adapter class would also work, but it would just repeat the same strings in a second spot.

In both tests I'll replace the inline listener with `new VideoEvents()` and point the await conditions and assertions at `listener.log`. Then I'll drop the imports that become unused: `VideoAd`, the ads `OnVideoLoadListener`, `ArrayList` and `List`. The expected strings stay exactly as they are, so both tests still check that a reload happens and the result is logged twice.